The list adapters still read the news, comment and find data beans through Java-style getter calls such as getTitle() and getCover_url(). The beans are moving to Kotlin-style properties, so the adapters must read the same fields as properties and keep rendering rows exactly as they do today.

Right now the news list adapter's convert fills the title, abstract and read count from item.getTitle(), getAbstract() and getRead_count(). It sets the time from getPublish_time() * 1000, which turns seconds into milliseconds. It shows the cover only when getCover_url() is non-empty. Once NewsBean exposes plain properties, probably as a Kotlin class, Kotlin callers can no longer use the getter names, so every call site has to switch to title, abstract, read_count, publish_time and cover_url. RecommendNewsAdapter, NewsCommentAdapter, NewsCommentReplyAdapter and FindListAdapter need the same treatment, and further call sites probably need a look too.

I keep the logic untouched. The seconds-to-milliseconds multiply, the empty-URL check and setting visibility on both branches for recycled rows all stay. Reading cover_url.length only compiles if that property is non-null. I still need to check how the bean is populated when the JSON lacks the field, because a null there would now crash inside convert. A test should bind beans with an empty and a non-empty cover_url and assert that ivCover is hidden or visible, and it should check that the title, read count and time text match the fields.